Hostile mobs stop fighting our NPCs after a server restart or chunk reload. When the hostile-mob-conflict option is on, zombies, skeletons, spiders, creepers and slimes (and their subclasses) should target scavenger NPCs. That works on first spawn, but once such a mob is saved and loaded again it no longer targets NPCs. Any eligible mob should carry this targeting behaviour exactly once, whether it just spawned or was loaded from disk, so that long-running worlds keep the intended conflict.

Right now onEntityJoinLevel guards against double insertion with a boolean in the mob's persistent data, written right after HostileMobConflictTargetGoal is added at priority 3. Persistent data is saved with the entity, but the goals in f_21346_ are not. When a zombie is loaded again, the join event fires, the tag is already true, and the handler returns early. The mob comes back with only its built-in target goals, so it ignores scavengers for the rest of its life.

The marker has to live where the goal itself lives. So I will drop the tag and make the handler return early when the target selector already holds one of our goals, checking the goal each entry wraps via m_26015_. That state disappears on unload, just like the goal, so a reloaded mob gets the goal again, while a second join during the same session is still skipped. The client-side level check still runs first, and the config check and eligibility test stay as they are. The option-off case stays simple: nothing is added, so mobs that join after the option is turned on still get the goal. Mobs saved earlier keep a stale tag in their persistent data. Nothing reads it anymore, so it is probably harmless, and I won't bother cleaning it up.

In the tests, the tagged helper goes away. conflictGoals should count entries by unwrapping them, because the selector stores wrappers and not the goals directly. The existing assertions then reduce to goal counts. A new test should spawn a zombie, save, restart and find that zombie again. It should assert exactly one conflict goal, then tick for up to 200 ticks and check that the zombie targets the scavenger.